The data binding classes in the com.example.obs.player.databinding package write every view type with its full package name, for example android.widget.Button or android.widget.TextView, in field declarations and constructor parameters. That makes the classes long and hard to read, and it does not match how the rest of the code refers to these types. The goal is for these binding classes to use short type names backed by normal imports, with the same fields, types and behaviour as before. ItemExchangeGameBinding is one of them.

Today ItemExchangeGameBinding declares nine @NonNull public final fields: btnIn, btnOut, btnRefresh, hLine, icon, name, tvLegalTender, tvMoney and vLine. Each one is typed with a fully qualified android.widget.Button, ImageView or TextView. The protected constructor repeats those qualified names for every view parameter, so its signature runs very long. The file already imports LayoutInflater, View and ViewGroup from android.view. Only the widget types are spelled out in full, and nothing requires that.

I will add imports for android.widget.Button, ImageView and TextView and switch every field and constructor parameter to the simple name. I considered a wildcard import of android.widget.* but decided against it. Every existing import in the file is a single-type import, and a wildcard could shadow names or clash with other types. The package, class name, field names, field types, annotations and parameter order all stay exactly as they are, so callers and the generated implementation subclass keep working. Before relying on the simple names I should check that no other imported type is called Button, ImageView or TextView, for example a custom view in com.example.obs.player. Fields typed as plain android.view.View, as in other bindings, can use the View import that is already there. The same cleanup applies to the sibling binding classes, such as DialogConfirmRechargeBinding, DialogAnchorInfoBinding and DialogPromotionBinding. Some of those also need LinearLayout or a model-class import.

There is no behaviour to test here. The check is that the project compiles and that inflating item_exchange_game still produces a binding whose fields have the same types as before.